Screen and picker helpers are used across the video editor, including the timeline presenter, edit handler, template and portrait fragments, frame extraction and the puzzle screen. All of them call a class named `ScreenUtils2`. That name is unclear and makes the code harder to read and navigate. The same helpers should be reachable under the plain name `com.aldatro.video.utils.ScreenUtils`, and every caller should use that name. Screen-width lookups, timeline scaling, layout transitions and media picking must keep behaving exactly as they do today.

In this presenter, `ScreenUtils2` covers three jobs. It opens the media picker through `openAllPickerWithLimitPermission` for case 74, where a clip in the layout is replaced. It gives half the screen width as the timeline offset passed to `timelineLayout.setData`. In `updateThumbnailWidth` it converts `getTimelineDuration()` to pixels with `scaleToInt`, and `DensityUtils.getScreenWidth` is added to that result. Nothing is wrong with that logic. The problem is only the name, which is shared by many callers.

I am renaming the class to `ScreenUtils` rather than keeping `ScreenUtils2` alongside it as a thin alias. An alias would leave two entry points to the same helpers and keep the confusing name alive. Because this is a pure rename, every call site changes the same way: the import, `getScreenWidth`, `scaleToInt`, `createLayoutTransition`, `openAllPickerWithLimitPermission` and `openAllPickerWithPreviewPermission`. Arguments and surrounding arithmetic stay the same.

Before I rename, I still need to check whether a class called `ScreenUtils` already exists in `com.aldatro.video.utils` or elsewhere. A clash there would break imports or make them ambiguous. Other callers also have to be updated, including `TimelineEditHandler`, `TemplateFragment`, `PortrailFragment`, `ExtractImgActivity`, `PuzzleActivity` and probably more files. Any reference left behind, including reflection, ProGuard rules or string references, would fail at compile time or at runtime, so I will search the whole project. A test does not need new logic. A successful build plus a quick check that the timeline item width, the scroll offsets and the picker callbacks behave as before should pin the rename down.